The video thumbnail placeholder is fetched through an opaque helper, z.a_2.b, whose name says nothing about what it does. Anyone reading the Glide request in the date-wise video list, or in the export flow, has to look it up. The placeholder should be loaded through the standard, self-explanatory AndroidX drawable lookup instead, with the same look as today.

In DateWiseVideoAdapter, the Glide request loads data.getFilePath() at 250 by 250 with the AUTOMATIC disk cache and an ObjectKey signature built from String.valueOf of the path. It then sets a placeholder that comes from z.a_2.b(owner.context, R.drawable.video_plce_holdr). The helper takes a context and a drawable resource id, so it is probably a drawable lookup, but its name makes that unclear. I want to confirm what it returns before swapping it, especially its behaviour on a missing resource and for vector or themed drawables. ContextCompat.getDrawable takes the same two arguments, returns a nullable Drawable that placeholder accepts, and resolves against the context's theme.

I am not adding a local wrapper, since the library call already says what it does. The change touches only the placeholder argument and leaves the rest of the chain alone. ExportActionTask makes the same call using the close button's context, so I switch it too, and I will search the project for other callers of z.a_2.b. A test should check that the bound ImageView shows the video_plce_holdr drawable while the load is pending.